The diary's meal picker confuses a food and a recipe that share an id. If breakfast offers food 1 and recipe 1, ticking the food also shows the recipe as ticked, and the saved entry sends both. Users should be able to tick a food or a recipe on its own and have the entry hold exactly what they picked. A test should check what the diary actually sends when an entry is added.

DairyFragment keeps the ticked options in one set of bare ids, shared across the foods and recipes groups. The click listener toggles the id, getChildView checks it, and the confirm path adds any option whose id is in the set. So food 1 and recipe 1 are the same entry in the set. I will key the set as "group:id" in all three places, so the two groups stay apart. The foods and recipes sent still carry plain ids. To prove this, DiaryTest has to see the request. CeilingsTest already has a RecordingServer that logs ceilinginfo requests, but it sits inside that test, which also re-does Host's start-up by hand: it stops a server, swaps in its own, and resets RestApi.BASE_URL.

Rather than copy that class, I will move RecordingServer into Host and give it the path part to watch for. I will also add a generic startServer(T) overload that takes a prepared server. It runs the usual stop, start, BASE_URL and Realm-clearing steps, and plain startServer() will pass it a fresh ApiServer. CeilingsTest then needs only one line and no longer imports RestApi, ApiServer, ArrayList or Collections. It still gets a cleared Realm, as the other tests do. DiaryTest records "addentry". After the earlier add, it ticks breakfast's food 1, confirms, waits for a second request, and checks that it ends with mealType=breakfast&foods=1&recipes=, which rules out the recipe slipping in.